Several comments in the book-reading activity still refer to handler messages by raw numbers such as 1001 and 12005. The code beside them already sends these messages through named HandlerConfig constants. A reader has to look the numbers up to know which message is meant, and if a constant's value ever changes the comments quietly become wrong. Please make these comments name the messages the same way the code does, so the comments and the calls match and stay readable. Behaviour must not change.

In this activity the code sends messages by name. For example, the 5014 page-info branch and onError both call mHandler.sendEmptyMessage(HandlerConfig.MSG_LOADING_STOP). The comments next to those calls still say "message 1001". The same is true of the comment on the PDF export thread, which says success comes back through 1001. The onRecordDelete comment says the stop path posts 12005. So the comments describe messages by numbers the code never spells out. Whether 1001 really equals MSG_LOADING_STOP, and whether 12005 is MSG_AUDIO_RECORD_RELEASE, is probably true, but I still need to check that against HandlerConfig before I write the names in.

I want to change only the comments, replacing each number with the constant name the code uses. I could instead keep the numbers and add the names in brackets, but that keeps the same drift risk I am trying to remove. Moving the constants or touching the sends would go past what is needed. The meaning of each comment stays as it is: MSG_LOADING_STOP is still described as the one completion signal for the page download, and as the same message sent when the offline dot replay ends. Delete and stop still both reset pauseTime. Some lines get longer, so I will rewrap them to keep the comment width the same.

Other places in the project may mention these numbers too. A quick search for "1001" and "12005" in comments is worth doing, but this file is my scope. Since only comments change, there is no behaviour to test. A compile that shows the file still builds is enough.